Joke item types are bare integers (1 for banner, 2 for media ad, 3–5 for text/image/video jokes, 6 for self ad, 8 for search topic) scattered across beans, adapters, fragments and the recycler view. That makes the code hard to read and easy to break. We want each type referred to by one shared, named definition, with the same values and behaviour as today.

Right now SelfADFragment.getItemType returns a literal 6, and that literal has to match SelfADBean.getItemType, which also sets 6. It also has to match the 6 checks in SelfADUtils.isSelfVideoAD, JokeDetailPagerAdapter and MainJokeRecyclerView. Nothing ties these together, so a typo or renumbering in one place quietly sends items to the wrong layout or fragment. I want named constants in one shared holder in the main package, next to the beans. An enum is the other option, but addItemType and setItemType take ints, and constants keep the numeric values untouched.

Every site has to switch over together. The media ad's 2, the 3/4/5 joke types, banner 1 and the search topic's 8 in TopicFragment all need to go, and so do comments that still quote raw numbers. Other literal uses may exist in files I haven't edited yet and still need a look. A test should pin that each constant keeps its old integer value, so that layouts, the pager's fragment choice and the self-ad exposure timing behave exactly as before.